Text added in the photo editor never appears on the canvas. The user types text and styles it, but the editing view draws only the photo. Nothing sits over it to drag, pinch or turn, so there is no way to remove a text either. Saving drops the text as well. The canvas should draw the editor's visible layers over the photo and follow the photo's zoom. Touching the current text should move, scale and rotate it, and its close handle should delete it. A save should bake the text into the picture at the right place, without handles.

Today EditorView fits the bitmap into the view with a matrix (scale `fit`, centred) and draws it. Its two-finger gesture changes `scale`. onTouchEvent hands events to the scale detector only when neither the overlay nor the white-balance picker is on and `canScale` holds. The view has no idea that layers exist. That is why a text layer, even with a sticker attached, never shows: no one draws it, and no touch reaches it.

My fix is to let the editor hand the view its LayerManager through a setter. The view registers a change listener that calls postInvalidate, so each layer edit redraws. In onDraw, after the bitmap, I save the canvas, scale it by `scale` about the view's centre, draw each visible layer in list order (bottom first), then restore. I want the layers to share the photo's zoom but keep their own view-space coordinates. So I apply only the zoom, not the fit matrix; stickers stay placed in view pixels. TextPhoto centres a new sticker using its own width and height, so that has to line up with the canvas size. Probably worth checking.

The zoom is applied about the centre, so a touch has to be taken back through it before it reaches a sticker. I need that for both the hit test on ACTION_DOWN and the events the sticker receives afterwards. For the down I compute the point by hand. For the rest I copy the MotionEvent and transform it by the inverse scale about the same centre, which keeps pointer indices intact for the two-finger rotate and scale in BaseSticker. I also recycle the copy.

The gesture belongs to the current layer only, and only when that layer is a visible TextStickerContext with a sticker. On down there are three cases. A hit on the close icon removes the layer. A hit on the content latches `touchedSticker` for the rest of the gesture. A miss hides the handles and lets the event fall through to zoom. Both the close check and the handles depend on the handles showing, which handleTouchDown now turns on. Tool overlays and white balance still take precedence, so I test the sticker only when both are off. Without that check, a drag on a text would fight the tool.

For saving, the picture isn't the view, so I need a second path that returns a copy of the picture with the layers on it. The canvas draws on the bitmap through the inverse of the fit: scale by 1/fit, then translate back by the letterbox offsets. Stickers drawn in view coordinates then land on the matching picture pixels. I use BaseSticker.PictureCanvas so handles are skipped. The on-screen zoom is deliberately left out, since it is a viewing aid. When there are no layers, or the view hasn't been laid out (width or height 0), the picture itself comes back without a copy, so an unlaid-out view or an empty layer list costs nothing. The save path elsewhere still has to call this, and the editor has to call setLayers.

A test should pin several things. After typing text, its colour shows up on the canvas near the centre. A one-finger drag moves where those pixels lie. Touching the close corner removes them. The saved result carries the text at the place that matches the canvas, with no handle outline, while the red and blue halves stay intact elsewhere.